The tabbed pane is broken in two ways. A tab's included page does not appear inside the pane's content cell; its output ends up somewhere else in the response. Clicking a tab also never selects it, because the postback does not restore the view and the pane's decode never runs. Both the content placement and the tab switching need to work.

Right now the renderer includes the tab's page with sc.getRequestDispatcher(href).include(request, response) and passes the raw servlet response. The included JSP writes to the response's own writer. That writer is not the JSF ResponseWriter the renderer uses for the table markup, so the included output and the cell markup do not interleave, and the page text lands outside the content td. I'll wrap the response in an HttpServletResponseWrapper whose getWriter returns a PrintWriter built on context.getResponseWriter(). After the include I flush that writer so everything is in place before the cell closes. Errors thrown during the include are still ignored, as they are now.

The second problem is in the form the pane emits. It writes the hidden field before the form closes but writes no view state. When a tab click submits, JSF probably can't restore the view, so decode never sees the hidden field. I'll call getViewHandler().writeState(context) right after encodeHiddenField, still inside the form. The integration test needs to pin down several things. The included text has to sit inside a td. Clicking News has to switch the content and mark that tab curBtnOff. A child tab reached through the arrow has to show its page. The disabled Admin tab has to stay put. The pane2 variant still needs a look under these changes.